The template menu click listener doesn't build, because it still refers to members that no longer exist under those names. The dismiss action passed to the revert confirmation dialog is one. The flag read from ContainerFragmentActivity and the placeholder reference on TemplateListFragment are the others. The listener must compile against the current APIs while keeping the revert dialog and the template-list handoff working as before.

Right now the revert branch calls showConfirmDialogWithDefaults and passes InitialValueFactory.dismissAction as the no-op callback. It then logs PREVIEW_TEMPLATE_CLICK_REVERT through the analytics bundle. The other branch reads ContainerFragmentActivity.defaultFlag and touches TemplateListFragment.placeholder before it pulls removedImageData and templatesState from the editor's view model. These static fields probably no longer exist the way the code expects. Other call sites are being moved off static members too: ToolbarLongClickListener's confirm dialog will take InitialValueFactory.INSTANCE.getEmptyAction(), and most of the AppPreferences helpers are going through INSTANCE.

I'll follow the same pattern so the empty dismiss action comes from a single source. The revert branch will take InitialValueFactory.INSTANCE.getEmptyAction(). The flag will be read from ContainerFragmentActivity.$stable. The fragment access will go through TemplateListFragment.Companion, since that getClass() call is only a null-check-style reference. The dialog arguments, the EditorActionHandler with 1, the trailing 4 and the analytics event order all stay unchanged.

I still need to confirm that $stable holds the value defaultFlag was meant to hold. A test should check two things. First, that tapping revert still shows the dialog with an action that does nothing on dismiss. Second, that the template list still gets the removed image data.